The screenshot preview dialog no longer builds against the reworked base dialog, smart-action presenter and media storage APIs that the rest of the app has moved to. The sibling screenshot confirm and text request dialogs and the photo conversion task have already been brought over. This dialog needs the same treatment so the project compiles again. Its behaviour must not change: retake still finishes the host activity, send still saves and hands off the screenshot, and the same convert-failed broadcasts still go out when storage is full or the save fails.

Right now the preview dialog still uses the old surface. It sets `builder.layout` on the router and styles the retake and send buttons with a `style` property. On retake it reaches the fragment through `presenter.view`. On send it takes `presenter.mediaUploader` and checks `isUploadBlocked()`. From there it either broadcasts `MediaIntents.create(Screenshot, 0)`, or allocates `nextLocalId()`, saves the bitmap under `fileName(localId)` and calls `upload(...)`. Its receiver calls `presenter.onConversionFinished()` for both the converted and the convert_failed actions. None of these names exist anymore, so the file fails to compile.

The fix is to move every call over to its current counterpart and leave the control flow alone. The layout goes through `contentId`, as it already does in the confirm and text request dialogs. Styling goes through `ujetStyle()`. The fragment is reached through `presenter.dialog`, the uploader is `presenter.mediaStore`, and ids come from `nextId()` and `photoFilePrefix(localId)`. The hand-off becomes `addPhotoThumbnail` with the same arguments: the path, the local id, `MediaFile.Type.Screenshot`, 1 and false. For the failure intents I use `Broadcasts.createConvertFailedIntent`, the same helper the photo conversion task now calls in its cap branch. That keeps one builder for convert-failed intents instead of two.

Three mappings are less than mechanical. First, "upload blocked" becomes `remainingStorageBytes <= 0`. That is probably the condition the old flag expressed, but I still need to confirm that a store with exactly zero bytes left was treated as blocked before. Second, the media store's `context` is nullable now, so I dereference it with `!!`, as the photo conversion task does. This dialog only reaches that code while the user is tapping send, so a null context would mean a bug elsewhere. Third, the receiver now calls `presenter.sendScreenshot()`. That name reads like more than ending the conversion wait. I need to check that it does what `onConversionFinished` did and does not send a second time.

I am deliberately keeping the odd parts as they are. The retake path still finishes the host activity without dismissing the dialog, and it still casts the presenter's dialog to this class. An empty screenshot still cancels the presenter. A null uploader still does nothing: no upload, no broadcast, no cancel. A successful save still returns before any broadcast. A failed save still sends a Photo-typed intent carrying the allocated local id. The receiver still reads `local_id` and ignores it. Changing any of that belongs in a separate change.

Elsewhere, the confirm dialog's `presenter.localRepository` becomes `presenter.storage`. The text request dialog's tracker accessors and `uiStyle` change the same way, and both fragments move to `requireContext()` where they build presenters. I should also check the remaining callers of `MediaIntents` and the old uploader methods. Once nothing references them, they can probably go.

Tests should pin down these cases:
- When storage is exhausted, exactly one broadcast with type Screenshot and local id 0 goes out, and nothing is saved.
- When the save succeeds, `addPhotoThumbnail` receives the saved path, the allocated id, Screenshot, 1 and false, and no broadcast is sent.
- When the save returns null, a Photo-typed intent carrying that allocated id is broadcast.
- Both receiver actions end up in `sendScreenshot()`.
- Retake finishes the activity only when the fragment is added.